The user lists (following, followers, blocked, my contacts) quietly record a null install ID whenever a user has no InstallationKey. That hides missing data and leads to failures later. These screens should treat InstallationKey as a required field, the same way Profile is treated.

When each list builds an mMiberixUser from a ParseUser, it dereferences the Profile file without a check. The InstallationKey, though, goes through a ternary that falls back to null. So a user with a missing key loads without complaint, and the problem only shows up further on, when something tries to use the install ID. I want these screens to assume the key is present and read getParseObject("InstallationKey").getObjectId() directly. This matches the handling of Profile. I prefer this to leaving the guard or adding a default ID, because both of those would keep hiding users whose data is incomplete.

The same ternary appears in FollowingFragment, FollowerFragment, BlockFragment, MyMiberixFragment, BlockUsersActivity, FollowerActivity and FollowingActivity, so all of them have to change together. The clear risk is that a user without the pointer now raises a NullPointerException inside the query callback. Before relying on this, I still need to confirm that every user is given an InstallationKey at signup or login. A test should check that a user with the pointer set ends up with that objectId as userInstallId. It should also record what happens when the pointer is missing, so that behaviour is deliberate and visible.